Several tests set up the simulated device by hand. They install Play services at a chosen version, and they wire the Play Store billing bind intent to a fake store. Each test repeats the same package-manager and bind-service boilerplate. The Example test, GoogleTest and BillingTest should state these device facts in one line each. That keeps the setup consistent and the tests focused on behaviour.

Today Example's run method builds a PackageInfo for "com.google.android.gms" with versionCode 9000000 and installs it through the shadow package manager. It then builds the "com.android.vending.billing.InAppBillingService.BIND" intent for package "com.android.vending" and binds it to a PlayStoreBillingService under a ComponentName of "com.android.vending"/"Billing". GoogleTest's device helper duplicates the package install, and BillingTest's setup duplicates the bind. The Unity test class already owns the launch side of the hosts, so it is the natural home. I'll add installPlayServices(int) and installBilling(IBinder) there, both working against RuntimeEnvironment.getApplication().

BillingTest currently binds through activity.getApplication(). I expect this is the same application object as RuntimeEnvironment's under Robolectric, but that still needs a look. Example can then drop its Application, ComponentName, Intent and PackageInfo imports. It still needs RuntimeEnvironment to construct PlayStoreBillingService, and shadowOf for the AccountManager. GoogleTest keeps its version > 0 guard, so version 0 still means no Play services. The existing tests should behave exactly as before. Passing null as the binder should mean no store, as the doc comment says.